The coworker selection bottom sheet, like several other dialogs, looks up its theme through the `AppResources` wrapper instead of the app's own generated resources. These dialogs should use the app's resources directly, so resource access is consistent and easier to trace, with unchanged appearance.

In `onCreate`, `SelectCoworkerDialog` calls `setStyle(STYLE_NORMAL, AppResources.style.BottomSheetDialogThemeNoFloating)` before the dialog is built. It then reads `arguments`, falling back to the defaults described in the comment. That `AppResources` style lookup is its only use of the wrapper here, so once it points at the app's `R`, the import can go. I am applying the same change to the other dialogs (`PickerBottomSheetDialog`, `TeamSummaryDialog`, `TaskAttachmentDialog` and others). Whether `AppResources` is still used elsewhere needs a separate look.

This file already imports `com.google.android.material.R`, so a bare `R.style` would resolve against Material's `R`, not the app's. I could swap or alias the import, but other code in the file may rely on Material's `R`. Writing `com.ms.engage.R.style.BottomSheetDialogThemeNoFloating` fully qualified avoids that clash, and `TeamSummaryDialog` and `PickerBottomSheetDialog` get the same treatment. `setStyle` stays in `onCreate`, and argument handling does not change. A test should check that the sheet still opens with the no-floating bottom sheet theme, and that the file builds without the `AppResources` import.